In the car-management feature grid, the waybill tile (index 1) takes its label from the 运单 string resource, and that lookup does not give the text we want there. The tile should always read exactly "运单", whatever the resources contain, so users can recognise the entry.

getSecureItems builds four tiles: full-map monitoring, waybill, live video and history video. Each label currently comes from ResourceUtils.getString on a string resource with a Chinese identifier. For the waybill tile, that lookup through R.string.运单 is probably the problem. The resource may resolve to different text in some locale or values folder, or it may be missing or renamed, which would stop the build. The other three tiles should not share that issue, so I am leaving them alone.

The smallest fix is to pass the literal "运单" straight to tile. Every other argument stays the same: a null second argument, the ic_tidy_order drawable, group 2, index 1, and both colours. This skips localisation for this one label, which is acceptable if the screen is Chinese-only. That still needs checking, along with whether R.string.运单 has other callers before anyone deletes it. A test should assert that getSecureItems()[1] carries the title "运单" and that the other tiles are unchanged.